The book details screen's delete-feedback alert draws its title, message and its Delete and Cancel actions through the generic UiNodes text and clickable helpers. It does not use the material Text and the button composable that the rest of the app's screens now use. As a result the alert does not look or behave like the app's other dialogs and picker items, and it keeps the app tied to UiNodes. The alert should use the same text and button components as everything else, with unchanged behaviour: Delete hands the feedback to deleteFeedback and Cancel hides the alert.

Right now `d4_2.c` shows the alert's title and description by passing the two resolved strings to `UiNodes.text`. Each action goes through a private `button` helper that wraps the label in a two-argument lambda calling `UiNodes.text`, then hands it to `UiNodes.clickable` together with `UiScope.INSTANCE`. The Delete action is a `Function0` that calls `deleteFeedback.invoke(feedback)`. The class also carries two unrelated pieces. `B` wraps a `LifecycleOwner`'s lifecycle scope so that `a(block)` is `launchWhenCreated`. `U` forwards a `Function3` to `PageSourcesKt.pageSource`. Those two spell their library types out with fully qualified names.

The need is consistency. The neighbouring picker item, the subscription-book row and the flow screens are moving off UiNodes. They render labels with `TextKt.Text` and clickable labels with the project's button composable, `CoroutineUtilsKt.p`; the name is unclear, but it takes an onClick and a three-argument content slot. If this alert stays on `UiNodes.text` and `UiNodes.clickable`, it is one of the last places holding onto that helper layer, and it renders differently from its siblings.

I'll give the class a private `text(String, composer)` helper. It calls `TextKt.Text` with only the string and the composer, passing nulls and zeros for the rest, with the defaults mask 131070 that the other files use. The title and description then go through it. I'll rewrite `button` to build a `Function3` content lambda of (scope, composer, flags) that calls the same `text` helper. That lambda passes to `CoroutineUtilsKt.p` with onClick first, `false` for the third argument, the content in the slot, and the changed and default masks 805306368 and 510, matching what the picker item's `textButton` does. One detail matters here: inside the content lambda, the label has to be emitted with the lambda's own composer argument `c`, not the outer one. The old two-argument lambda ignored its composer because `UiNodes.text` took none. A shared top-level helper across these files is tempting, but each sibling keeps its own small private helper, so I'll stay local and keep the change self-contained.

While touching the file, I'll turn the fully qualified names in `B`, `LifecycleScope` and `U` into imports: `LifecycleOwner`, `LifecycleOwnerKt`, `LifecycleCoroutineScope`, `CoroutineScope`, `CoroutineContext`, `Job`, `PagingSource`, `Function3`. Behaviour there is identical. `a` still calls the deprecated `launchWhenCreated` under its suppression, and `U` still returns `PageSourcesKt.pageSource(request)`. The `UiNodes` and `UiScope` imports go away. The class comment drops "written from its caller" so it simply says the alert is as LibraryScreens shows it.

Edge cases are few. `c`'s signature (modifier, feedback, hideDialog, deleteFeedback, composer, changed, defaults) must not change, because LibraryScreens calls it. The strings still resolve through the existing `string` helper from `R.string.deleting_feedback_title` and `R.string.deleting_feedback_description`. The Delete lambda still forwards exactly the `feedback` it was given. The Cancel wiring to `hideDialog` sits in the part of `c` I am not rewriting, so it should carry over; I'll double-check it still reaches `button`. Whether `UiNodes` can be deleted outright depends on its remaining callers across the project, which still needs a look.

A test should show the alert and assert that the title and description texts appear. It should check that two buttons labelled Delete and Cancel exist. Clicking Delete should invoke `deleteFeedback` once with the same feedback object, and clicking Cancel should invoke `hideDialog` without calling `deleteFeedback`. A small check that `B(owner).getCoroutineContext()` equals the owner's lifecycle scope context would guard the import cleanup.